Three small bugs in the settings screen need fixing. Sharing by email sets a bogus MIME type, so apps that filter on a proper text type may not be offered. Decoding a picked image leaks its input stream if decoding throws. The list adapter's getItem uses off-by-one bounds, so the last name position overruns the array and the sign-out entry lands at the wrong position.

launchGmail builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type ("text/plain" is), so the intent may not match apps that filter on text types. In the bitmap helper, the stream from openInputStream is closed only after BitmapFactory.decodeStream returns. If decoding throws, the close never runs. Wrapping the decode in try/finally keeps the existing flow and return value, and the stream is closed either way. I can't use try-with-resources because input is declared earlier in the method, and I'd rather not restructure that.

In getItem, the check position <= mNames.length lets position equal to the array length reach mNames[position], which throws ArrayIndexOutOfBoundsException. The sign-out check compares against mNames.length + 1, so it is one slot too far. The right bounds are names for indexes below the length, "signout" at exactly the length, and null after that. getCount probably returns mNames.length + 1, but that still needs a look. A test should check each boundary: the last valid name index, the length itself, and length + 1.